The audio sink is unreliable when listeners are attached or detached while audio is flowing. Frames are delivered on a background thread while other threads add or remove listeners, which can crash with a concurrent-modification error. Separately, starting the sink always reports failure even when it actually started. Listener changes should be safe at any time, and start should report success truthfully.

Incoming native audio is posted to the handler, and the posted block iterates `listeners` directly to call `onReceiveAudio`. Meanwhile `addListener`, `removeListener` and `removeAllListeners` change that same collection from whatever thread calls them. If a listener is added or removed while the handler thread is iterating, the iteration can fail or see a half-updated list. I'll guard each mutation with `synchronized(listeners)`. In the delivery block I'll take a snapshot with `toList()` under the same lock and iterate that copy outside the lock. Holding the lock while listener callbacks run would block callers of add/remove for as long as a callback takes. It would also deadlock a listener that removes itself from another thread it waits on. The snapshot means a listener removed mid-delivery may still get the current frame, which I accept. The `size == 1` and `isEmpty()` checks still read outside the lock, so thread setup and teardown probably still need a look for races.

In the start path, the branch that moves `state` to `State.STARTED` and calls `onStart()` returns false, the same value as the path that does nothing. That looks like a plain bug, so it should return true. Tests should check that start returns true from a startable state and false otherwise. They should also add and remove listeners repeatedly while frames are being delivered and confirm nothing throws.